The layout package uses class names that hide what the classes are. The layer components drawn behind a layout element are ElementBorder, ElementBackground and ElementDropshadow, which read as though they were model elements and not Swing components. The layout element for an overview map is called AssociatedElement, a name that says nothing about overview maps. Anyone reading PageLayout, LayoutElement or the property panes has to trace each type to learn what it does. The classes should get descriptive names and every use should be updated, with no change in behaviour.

In PageLayout, addDropshadow, addBackground and addBorder each take the layer component from the LayoutElement through getElementDropshadow, getElementBackground or getElementBorder. If the getter returns null they create a new component for that element, then set its bounds and make it visible. The border is one pixel wider and taller than the element's bounds. The debug code that prints component ids tests each component with instanceof against the three layer types and casts it to get at getElement().getDataID(). The factory that turns model elements into layout elements wraps an OverviewMapElement in an AssociatedElement. All of that logic is correct. What is wrong is the vocabulary.

The cause is the names. "ElementBorder" reads like a property of the element, not a JComponent placed in the page. "AssociatedElement" only says the element is linked to something. I'm renaming the three layers to BorderComponent, BackgroundComponent and DropshadowComponent, and AssociatedElement to OverviewMapLayoutElement. That last name matches the MapLayoutElement and GroupLayoutElement built next to it in the same factory. I'm not adding thin subclasses or aliases under the new names. Keeping the old names around would leave two spellings for one concept, and the instanceof checks in the debug dump would then depend on which one had been instantiated.

Because this is a pure rename, every reference has to move at the same time or the build breaks. In PageLayout that means the three add methods, the instanceof tests and casts in the debug printing, and the OverviewMapElement branch of the factory. In LayoutElement it means the fields, the constructor, the getters and setters, and the clone path that casts the cloned layers. OverviewMapPropertyPane has a field, a constructor parameter, an instanceof check and a javadoc mention. LayoutActions has the code that creates the overview map element and a fully qualified instanceof check that triggers refreshAll. I'll grep for any remaining uses, including reflection or serialized class names, since those won't fail at compile time. Some nearby renames are probably part of the same cleanup, such as ElementSize to MutableDimension and guideSnap to horizontalGuideSnap.

The debug block nests its checks oddly. The background test only runs inside the border branch, and the dropshadow test only inside the background branch. I'm keeping that structure exactly as it is and changing only the type names, so this rename does not alter its output.

For tests, the aim is to show that behaviour is unchanged. Adding a layout element should still produce border, background and dropshadow layers of the renamed types, with the border one pixel larger in each dimension. Turning an OverviewMapElement into a layout element should give an OverviewMapLayoutElement. Cloning a LayoutElement should give it fresh, non-null layers that point at the clone's element. The property pane should accept the renamed overview type.